The peers screen can crash when network responses for recommended users or tech-point stats arrive before the list adapter exists, for example if the data comes back early or after the view is gone. Separately, the carousel's touch tracking keeps counting moves across gestures, so a new touch can behave as if it were still part of an earlier drag. Both should behave reliably.

In the message handler, the recommended-users branch appends the new users to `recommendUsers`, and the tech-point branch replaces `tpointlist`. Both then call `madapter.notifyDataSetChanged()` with no check on the adapter. If the reply lands while `madapter` is still null, probably because the view hasn't been built yet or has been torn down, that call throws. I'll keep updating the data lists either way and guard only the notify call with a null check. When the adapter is created later it will read the current lists, so skipping the notify loses nothing. I prefer this to dropping or queuing the response, because it keeps the data and is the smallest fix.

In `onTouchEvent` on the RecyclerView's item-touch listener, `moveCount` is a running counter, and nothing in this handler resets it when a gesture finishes. I'll set it to zero on ACTION_UP and ACTION_CANCEL so every gesture starts clean, and I'll do it before the child-view check so the reset happens even when the finger lifts outside the `Image3DSwitchView`. A test should send the stats and recommendation responses with no adapter and check there's no crash and the lists are filled, and check that a second gesture after an up or cancel starts with `moveCount` at zero.